The login test `validFormIsSentShowsBusyThenServerRefusal` can fail depending on timing. It submits a valid phone number and password, then checks that the form is busy: both buttons disabled, the "Signing in…" label, and the progress indicator showing. The stand-in backend can refuse the sign-in before those checks run, and when that happens the form is already back to normal and the test fails. The test should check the busy state reliably, and then check the refusal message and the restored form, with no dependence on timing.

Right now the test calls start() and submit() and then reads the busy state straight away. The sign-in request goes to the backend stand-in, and nothing keeps that request from finishing before the assertions run. When the server answers quickly, the refusal restores the button, so assertFalse(button.isEnabled) and the "Signing in…" check fail. The cause is a race between the request completing and the test reading the views.

The test helpers already have HeldSite, which parks each request on a latch until open() is called. It only works for the video site property, though, and it forwards requests as plain GETs that always answer 200. A login request is probably a POST, and the refusal probably comes back with an error status. So I am giving HeldSite a property parameter and pointing it at "telnobex.backend". Its handler will forward the method and the POST body, and pass the upstream status code and the error stream back. The property swap in hold() will go through a shared Browse.siteAt so that offline() uses the same code. Doing it this way reuses the existing latch pattern and avoids sleeps or retry loops in the test.

In the test, the start and submit calls go inside held.hold, which returns once the request has arrived. That makes the busy checks deterministic. Then open() lets the refusal through, and idleUntil waits for the error to appear. After that the test pins the exact refusal text, the re-enabled "Sign in" button, the null session, and the activity still not finishing. Since a is assigned inside the lambda, it has to be declared lateinit.